The attendee directory web app (the downloaded zip, its unpacked files, and the index.html the web views open) is stored under the shared external storage path "Android/data/<package>/cache/<module id>". That location depends on external storage being present and is outside the app's own storage, where other apps can change files. The web app should instead be kept in, and loaded from, the app's internal cache directory. Downloading, reuse checks, unpacking, cache clearing, and every screen that opens the web app must all use that same location.

Today the mapper builds the module's cache folder by hand. It takes Environment.getExternalStorageDirectory(), then appends "/Android/data/", the package name, "/cache/" and moduleId. The same expression appears six times. It is used for the check that decides whether the cached zip can be reused, for the folder and zip file written during download, for the zipPath and targetDir handed to ZipExtractor, and in clearCache. The attendee directory module fragment and the messages fragment build matching "file://…/index.html" URLs from the same external path, so the web view opens whatever was unpacked there.

The need is to keep the unpacked web app in the app's own storage rather than on shared external storage. I switch every one of these places to Application.getInstance().getCacheDir().getAbsolutePath() followed by "/" and the module id. I could use getExternalCacheDir() instead, since that is what the hand-built string roughly imitates. But that is still external storage, so it would not meet the goal. Using getCacheDir also removes the dependency on external storage being mounted, and the Environment import is no longer needed in this file.

Writer and readers must agree exactly. If the mapper extracts into the internal cache while a fragment still points at the external path, the web view loads nothing. So the loadedURL, pushnotifUrl and urlString paths in AttendeeDirectoryModuleFragment, and both guri values in AttendeeDirectoryMessagesFragment, change in the same step. The hash fragments after index.html stay as they are.

On upgrade, the stored preference may still say the current zipFileName is cached. The reuse check also requires the folder under moduleId to exist as a directory, and in the new location it will not exist yet. The mapper should then fall through to downloading and unpacking again, which is the behaviour I want. Files already written to the old external folder are left behind. clearCache now only removes the internal folder, so whether to clean up the old location needs a separate look. The system may also trim the internal cache under storage pressure, and the same existence check probably covers that by triggering a fresh download.

The messages job test already checks that the URL contains "/cache/directory-1/index.html#…" and that the file it points to really exists. I add an assertion that the URL starts with "file://" plus the application's getCacheDir() absolute path and a slash. That fixes the web app to the app's own storage, and the existing file check confirms the mapper unpacks into the same place the fragment loads from.